When the encounter screen loads a page whose list is empty (code "200" but no items), the code throws while reading the last item. The empty page should be handled without throwing, and the current cards and paging state should stay as they are.

Today, when the response parses and its code is "200", the handler clears `lists` and replaces it with the new page. It then calls `getLastElement(lists)` to read the sort id into `shortId`. The existing comment says an empty page throws at that call, before `shortId`, `listsSize` or the cards change. But `lists.clear()` has already run by then, so the old list has been emptied even though nothing else was updated. The root cause is that nothing checks for an empty page before the last item is read.

I'll fold the emptiness check into the existing `"200"` condition, so an empty page skips the whole block, including `lists.clear()`. Guarding only `getLastElement` would still leave the list cleared. I'll also update the comment to match. I should check that `getData()` can't be null here, since `getLists()` is now called in the condition. A test should feed a "200" response with an empty list and assert three things: nothing throws, `lists` is unchanged, and `shortId` is unchanged.